Tapping a view wired with debounceClick does nothing on a single tap. The action fires only when a second tap lands within the interval of the first. The intended debounce is the reverse: a tap should act right away, and quick repeat taps should be ignored so a burst runs the action once.

In debounceClick's onClick, the current check runs block only when the time since lastClickTime is under intervalMillis. lastClickTime starts at 0, so a lone first tap never qualifies. Only a fast double tap triggers the action. lastClickTime is updated on every click either way. The inverted comparison is the whole bug, and the Chinese comment repeats the wrong reading. The comparison needs to flip so block runs when the gap exceeds intervalMillis. I keep the unconditional timestamp update. That makes a sustained burst of taps, each closer than the interval to the last, run only once, rather than once per interval window. I also rewrite the English comment to match.

At exactly intervalMillis apart, the new check uses a strict greater-than, so that tap is still swallowed. This is probably fine. A test should show that a first tap fires, that a second tap inside the interval does not, and that a tap after the interval fires again. Callers built around the old double-tap behaviour, such as the library tab's menu actions under test, probably need a look.